The pin viewer can crash around add-friend cards. A user lookup that answers for a pin that has since been replaced still overwrites the current card's user. Skipping an add-friend card before its sender has loaded dereferences a missing user. Showing the add-friend box throws when no friends list has been fetched yet. All three should be tolerated quietly: ignore stale replies, do nothing on an early skip, and treat missing friends as none.

Right now onEventMainThread(GotUserFromDbEvent) assigns event.user to pinContent.user before checking that the token matches the current pin's sender. So a stale reply still replaces the user on the card now on screen. The check only stops the follow-up UI work. I'll compare event.user.token against pinContent.pin.sender.token first and assign only on a match. That way pinContent.user stays null, or stays correct, until the matching reply arrives.

Because the user can be null for a while, the skip path for ContentType.ADD_FRIEND is exposed. It adds pinContent.user to skippedUsers and reads pinContent.user.isFriend. If the sender hasn't loaded, that is a null dereference, and a null would also go into the skipped set. The simplest sensible behaviour is to return early and do nothing until the user is known. I'd rather not advance, because advancing would skip recording the sender and bypass the block-dialog offer.

Separately, isInFetchedFriends reads .friends straight off eventBus3.getStickyEvent(FriendsFetchedEvent.class). That throws when no sticky event exists, and the existing comment in showAddFriendBox admits this differs from hasMutualFriends. I'll null-check the sticky event and return false, and update the comment to say a missing event counts as no friends.

Tests should cover four cases. A mismatched-token event leaves pinContent.user untouched and shows no box. A matching event sets the user and shows the add-friend box. Skipping an ADD_FRIEND card with a null user leaves skippedUsers unchanged. isInFetchedFriends returns false with no sticky event.